Three faults in the base live room activity need fixing. The flashlight control switches the light the wrong way, turning it off when the host asks for it on. The chat-room silent-status request can crash when the live details have not loaded yet. Ending a stream can crash when no streaming manager exists.

In the "flashlight_control" case, the code calls turnLightOn when isFlashLight is already true and turnLightOff otherwise. That is inverted if isFlashLight holds the current state, so the light never moves in the direction the user taps. The fix is to negate the test so turnLightOn runs when the flag is false. I still need to check where isFlashLight is toggled afterwards, so that the flag and the hardware stay in step. getLiveRoomSlientStatus builds its URL from currentLiveDetailsInfo.getLiveId() with no null check. A call made before the live details arrive throws an NPE. Returning early is the simplest fix, because there is no live id to ask about yet.

In the stop path, mMediaStreamingManager.getAudioMixer() is called directly. The audio-only room, or a room torn down before the manager is created, may leave the manager null. So I check the manager before asking it for the mixer. Tests should cover three things: a flashlight tap from off ends with the light on, the status call with null details does not crash, and stopping with no manager finishes cleanly.